When an unseen feature preview's banner is shown on the main screen and the user taps it, the banner stays up and the preview is never marked as viewed, so it keeps being offered. Tapping should hide the banner and mark that preview viewed, so it is not shown again.

Today LegalEntityFlags, the main screen's banner state, holds only a showFeaturePreview boolean for the feature preview. MainScreenReducer sets it to true on ShowFeaturePreview and throws away the preview itself. Once MarkCurrentBannerAsViewedAction arrives, nothing knows which preview was on show, so nothing can be marked viewed. I am adding a nullable featurePreview field, defaulting to null, to LegalEntityFlags. ShowFeaturePreview stores second.preview in it. On the tap action the reducer only clears showFeaturePreview and keeps the preview. A new MarkCurrentBannerAsViewedSideEffect then reads the stored preview from state and dispatches MarkFeaturePreviewAsViewedAction with it.

I keep the preview in state rather than passing it with the tap action. The tap comes from a generic "current banner" action that carries nothing. The side effect's filter skips the case where featurePreview is null, which covers a tap when no preview was ever shown. I keep the KDoc in step with these changes. Tests should pin three things: ShowFeaturePreview stores the preview, the tap hides the banner but keeps the preview, and the side effect fires only when a preview is present.